The view holders and screens cast every findViewById result, for example (TextView) and (ImageButton). These casts are redundant: they add noise and draw lint warnings. The codebase should drop them without changing behaviour, so the view lookup code reads cleanly and consistently across adapters and activities.

The PetaniListAdapter view holder looks up its row views in the constructor. These are txtNama, txtKeterangan, txtJumlahlahan, btnMore, lin and img, and each lookup is wrapped in a cast such as (TextView) or (View). findViewById is probably generic on the SDK this project targets, so the return type is inferred from the field it is assigned to, and the casts do nothing but trigger redundant-cast warnings. I remove the casts and keep the same IDs and fields, so each assignment resolves to the same view type as before.

The same pattern appears in the other adapters, in PetaniInputActivity and in ProfilFragment, and I clean them all the same way for consistency. One case needs care. Where the result is assigned directly to a typed local or field, inference works. Where a result is passed inline to a method, the cast may still be needed, so I check that before removing it. There is nothing new to test. A clean compile plus a quick run of the list screens is enough to confirm nothing changed.